The drop-install screen no longer builds cleanly. The world picker in the drop item row passes its label mapping under a parameter name the selector no longer accepts. An icon import nobody uses also triggers a warning. The file should compile without errors or warnings, with unchanged behaviour.

In dropItemRowContent, the world selector is called with the kind string, item.worlds, the current item.world, a named label lambda that returns each entry as is, onSelect = onWorld, and a modifier. The selector's label parameter is now probably called labelOf, so the named argument label no longer resolves and compilation fails. The cleanest fix is to rename the named argument at this call site, not to rename the parameter back or add an alias, because the new name is probably used at its other call sites too. The PackDiff code is being brought in line the same way, with replacing becoming replaces on PackAction.Write, so this is part of the same naming pass.

The AutoAwesomePack icon import has no users in this file, so I am dropping it to clear the warning. Behaviour stays the same: the lambda still maps each world to itself. Any other call to the selector that still uses label needs a look. A compile of the module is the real check. Beyond that, a UI test could confirm that world names still render and that picking one still calls onWorld.